The signature field presenter no longer compiles against the reworked form model and the base field presenter. The constructor argument name and the settings property have been renamed. The signature presenter should build again and keep returning its empty settings, with no change in behaviour.

Right now `ACForm2FieldSignaturePresenter` hands its validator to the `ACForm2FieldPresenter` superclass under the named argument `formFieldValidator`. Its `getSettings()` reads `field.settings_2` and casts that to `ACSettingEmpty?`. The base presenter's constructor parameter is now called `validator`, and `ACForm2Field` exposes its settings as `settings`. The builder elsewhere already constructs fields with `settings = ACSettingEmpty()` alongside `rank`, `fieldType`, `label` and `fieldKey`. Because of that, both references in this class are stale, and the class is probably failing to compile. The fix is to follow the renames. I keep passing the presenter's own `formFieldValidator` parameter, now under `validator =`, and I read `field.settings` with the same nullable cast.

I could reorder the call into a positional one, but I'm not doing that. The named arguments `validator` and `router` guard against parameters shifting in the superclass signature, so I keep them named. The nullable cast means a field with no settings still gives null rather than throwing. Other field presenters that use `settings_2` or the old argument name probably need the same treatment, and I should check them. A test should build a signature field with `ACSettingEmpty` settings and check that `getSettings()` returns it, and that a null validator is accepted.